The list screen no longer builds against the current helper code. Its storage-access paths call a FileUtils picker entry point that is no longer offered under that name, and the startup identity check relies on a separate hashing class that is being phased out. I want the list screen to use the current volume-access and hashing helpers. The storage prompts for non-primary drives and the identity check result should stay exactly as they are today.

Today ListActivity reaches FileUtils.openTreePicker from two places. One is checkStorageAccess, for any requested path outside StorageConstants.storageDir. The other is the branch that always opens the picker with the drive id cut from the path after the last slash. The FileUtils API probably now exposes this behaviour as requestVolumeAccess with the same arguments: the activity, permissionHelper, permissionLauncher and the drive id. So I swap the call and keep the drive id derivation untouched. The storageDir branch still goes through requestStoragePermission with its three launchers, and I leave it alone. Separately, checkSignature builds its hash with new Hasher().hash. I move that to fileOps.sha256Hex and drop the app.archive.Hasher import so nothing here depends on that class. The source string and the two expected values stay as they are.

I would rather call the existing helpers than keep thin local wrappers around the old names. Wrappers would only keep dead entry points alive. I still need to confirm a few things. The fileOps field must be initialised before checkSignature runs. sha256Hex must return lowercase hex with the same encoding of the input string as Hasher, or the comparison quietly changes. requestVolumeAccess must still launch the same picker flow for a given drive id. A test should pin down that sha256Hex gives the same output as the old hasher for a fixed input. It should also check that a non-primary drive path still triggers the volume request with the right drive id.